Closing teen mode through adult identity verification has no test coverage. A teenager's account with teen mode on should be able to turn it off from Settings only after entering an adult's name and ID number. An underage ID must be refused with the toast "an adult's name and ID number are needed", and the screen must stay open. A valid adult ID closes teen mode, shows "青少年模式关闭成功", returns to the main screen and closes the setting screens behind it. The forgot-password link on the password screen must lead to the same check and close both screens. Without a test, regressions in this flow go unnoticed.

The settings tests already check that teen mode's state is reported through the `gw/chatbot-index/user/verify` call and shown on the settings screen, but nothing drives the close-by-adult-verification path. That path spans several activities: `SettingActivity`, then `ChildModeSettingActivity`, then either a confirmation dialog straight into `AdultAuthActivity` or, for a non-teenager, `ChildModeSettingPassActivity` and its forget link into `AdultAuthActivity`. Each hop can leave a stale screen on the back stack, so the test needs to check every one of them.

Both scenarios share the same setup. The server-side user is seeded through `__test/user` with `isTeenager` and `openTeenagerMode`. Settings is opened, the status text must read "已开启", and the operate button on the teen-mode screen is tapped. I'll put this in a small `teenModeScreen(boolean teenager)` helper, plus a `teenModeOn()` that asks the server directly. That way each assertion about the mode is checked against the backend and not against whatever the UI shows. I'll use two separate logins, 13800000110 and 13800000111, so the two cases don't share state.

The edge cases are where the value lies. A teenager's own ID (110105201501010025) must be rejected. The test should then see the specific toast, see that `AdultAuthActivity` is not finishing, and see that the server still reports teen mode on. This last check stops a bug where the client closes the screen or the server flips the flag before validation. Only after that does the test retry with `ADULT_ID`. On success it must pin down the exact toast "青少年模式关闭成功", that the next started activity is `MainActivity`, that `ChildModeSettingActivity` is finishing, and that the server reports teen mode off. For the forgot-password route it should also assert the tip text on `aduit_auth_tips_view` ("忘记密码：完成成年人身份验证后关闭青少年模式"). Then it must check that both the password screen and the setting screen finish, not just the auth screen.

Another way would be to split this into two tests, or to stub the network. The support class already runs against a real test server and pumps the main looper in `await`. Staying with that keeps the verification logic honest, because the server decides adult vs. teenager. I'm keeping both routes in one method because the second reuses the same helpers and they tell one story.

One other thing has to change. `await` in `SettingsTestSupport` currently gives up after 500 rounds of a 10 ms sleep plus a looper idle. This flow makes several HTTP round trips in a row: seeding, the verify status, the identity check, the close call. On a slow machine that bound is probably too tight. I'll raise it to 3000 rounds. Conditions that succeed early still return at once, so fast tests don't get slower; only real failures take longer to report.